The blood-sugar upload helper sets each record's sync state with bare integers such as 0, 1, 2, 3 and 6. Nothing near the calls says what these numbers mean, so a reader cannot easily tell which state marks "in progress", "done", "retry" or "pending delete". A typo could also quietly put records into the wrong state. The helper should refer to the same states through the names the database service already uses. Stored values and upload, retry and delete behaviour must not change, because existing rows depend on them.

The upload helper calls `upadteState` on the `SugarDBService` instance with literal integers at several points. Before sending the normal upload it marks records 3, then 1 on success and 0 on error. The second upload path also marks 3 first and 1 on success, but on error it marks 6, not 0, and then signals `uploadCondition` so the waiting thread can go on. The delete path's error callback marks 2. Each number is a state code that `SugarDBService` also reads elsewhere, probably when it queries for rows that still need uploading, patching or deleting. In this file, though, the codes carry no meaning.

The problem is not a behaviour bug. It is that these codes can drift. The two upload error paths use different codes, 0 and 6, on purpose. With bare numbers that is easy to misread as a mistake, or to "fix" into one. `SugarDBService` should already define named constants for these states: `UPDATING`, `UPDATED`, `NEED_UPDATE`, `NEED_PATCH` and `DEL`. No other file is part of this work, so I'll check that each one exists there and equals the literal it replaces: 3, 1, 0, 6 and 2. If any name is missing or holds a different value, this is no longer a pure rename and I have to stop and rethink. I could add local constants or an enum in this class, but that would make a second source of truth next to the service that owns the schema. Using the service's own names keeps one definition.

Some calls go through `SugarDBService.getInstance(context)` and others through the `sugarDBService` field. I'll leave that mix as it is, because changing how the instance is obtained is a separate concern. The handler messages, the lock and signal logic, and the `macs` iteration after a successful upload stay the same. Because the constants are compile-time ints, the bytecode should come out the same.

A test should check that each path writes the same stored value as before. That means `UPDATING` before sending, `UPDATED` on success, `NEED_UPDATE` on a normal upload error, `NEED_PATCH` on an error in the second upload path, and `DEL` on a delete error. It should also assert the numeric values of those constants, so that a later renumbering in the service is caught and cannot silently change how existing rows are read.